The method in CutImageView that keeps the image covering the crop window copies the cropBounds field into a local variable, mCropBounds, and uses only that copy. The alias does nothing, and its field-style "m" prefix makes it look like separate state. Reference cropBounds directly so readers see the code works on the real crop window. Behaviour stays exactly the same.

Right now the method declares `RectF mCropBounds = cropBounds` and reads the local everywhere after that. It is a reference copy, not a new RectF, so it points at the same object. Nothing reassigns it or mutates it between the assignment and its uses. The method returns early when `imageBounds.contains(...)` holds. Otherwise it computes deltaX from the left/right edges and deltaY from the top/bottom edges, and calls `translateBy` only if either delta is non-zero. Because the alias adds nothing, I replace every use with `cropBounds` and drop the declaration. Every comparison and subtraction stays exactly as it is.

I don't rename the field or restructure the edge checks. Doing so would risk behaviour changes and spread the edit to other code. Related files get the same treatment: a redundant local copy of a field or argument is removed, and a fully qualified name is shortened where the class is presumably already imported. Since this is a pure refactor, the existing behaviour is what a test should pin down. With the image fully containing the window, nothing moves. With the image offset past the left or top edge, it is shifted back by exactly the gap. With it short on the right or bottom, it is shifted outward to meet that edge.